On the post details screen, a user can tap the collect button before the post has finished loading. At that point the screen has no post to save, so the tap probably fails, likely with a crash. An early tap should do nothing harmful. Once the post content appears, tapping collect again should save it normally and show the usual "收藏成功" toast. This matters because the button is visible and tappable while the details request is still in flight, especially on slow networks.

collectPost in PostDetailsActivity starts by creating a new CollectionModel with collectType 1 and then fills it from the loaded post. The post field is only set once the details response arrives. The collect button is already wired up at create time, so a tap before that response reaches collectPost while post is still null. It probably fails on the first read of post. It could also leave a half-built collectionModel behind.

I plan to return at the top of collectPost when post is null, before any model is created. That keeps the fix in the one place every collect path passes through. It also leaves no stale state, so a later tap starts clean. I could instead disable the button until the details load, or show a "still loading" toast. Disabling means tracking enabled state across the success, error and empty branches of networkCallBack, which is easy to get wrong. A silent no-op is the smallest change, and the user just taps again once the content shows.

The test should model what a user actually does. It logs in, creates a fresh post with a unique title, and builds PostDetailsActivity with the post id in the "postId" extra, created but not yet loaded. It taps iv_post_collect right away, which must not throw. It then idles until ll_post_details_content shows the post body. It taps again and waits for the latest toast to read "收藏成功". That pins down both halves: the early tap is harmless, and it does not stop the later collect from working.